Upgrading the app's database from an old schema version fails. The upgrade path first recreates any table that is missing, already with its current columns, and then adds columns version by version. On a file from before the line, line journey mapping and location tables existed, or from before the tickets table existed, those column additions hit tables that already have the column, so the whole upgrade aborts. Users on very old installs then cannot open the app's data. Upgrades from any earlier version should finish cleanly and end with the current schema.

In onUpgrade the code first calls onCreate(db). The comment there says every CREATE statement must tolerate an existing table, and any table missing at oldVersion gets created with the current schema. After that come cumulative `if (oldVersion < N)` steps, several of which run ALTER TABLE ... ADD COLUMN. Those two halves clash. If a table did not exist in the old file, onCreate has just built it with every column, including the ones the later steps try to add. SQLite rejects adding a column that already exists, so the ALTER throws and the upgrade fails.

The line, line journey mapping and location tables came at version 5. The tickets table is created in the version 9 step through CREATE_TICKETS_TABLE. So a file older than 5 goes through onCreate, gets fresh line, mapping and location tables, and then fails in step 8 on LINE_ALLOW_DELETE_TICKETS. A file at 5 to 8 gets a fresh tickets table from onCreate and then fails in step 12 adding FIXED_TIME_TICKET to TicketEntity.NAME.

The fix is to run each ALTER only when the old file could already have had that table. The columns added at 8 to the line, mapping and location tables need `oldVersion >= 5`. So do the stop-table columns STOP_IS_TICKET_OFFICE at 9, and STOP_ALLOW_SELL_ALL_LINES and STOP_FORCE_TICKET_TO_TIME at 11. The version 12 ticket column needs `oldVersion >= 9`. The CREATE_* calls inside the steps stay as they are, since they are expected to tolerate existing tables. I also extend the onCreate comment so the next person sees the rule: a later step may add a column only to a table the old file already had.

I could instead check whether a column exists with PRAGMA table_info before each ALTER, or catch the duplicate-column error. Either would work without knowing table history. But it hides the intent and swallows real failures. The version numbers already record when each table appeared, so gating on oldVersion matches the cumulative structure and keeps each step readable. Dropping the onCreate call would be a much larger change, because every step would then have to create its own tables.

Edge cases sit at the boundaries. A file at exactly version 5 must still get the version 8 line columns, which `>= 5` allows. A file at exactly 9 must still get FIXED_TIME_TICKET, and one at 11 too, since the step keeps `< 12`. A file below 5 now skips the stop columns from steps 9 and 11 and relies on onCreate having supplied them. That holds only if the stop table really is absent below 5, and I should confirm that. The step 8 ALTERs on TABLE_ALARM_DATA and STOP_STATUS remain unconditional. I need to check when those tables appeared so they do not hit the same clash. The DbUtilities CREATE strings also need a look to confirm that each one uses IF NOT EXISTS and already contains these columns.

A test should open a database built at an old version and let the helper upgrade it to the current one, asserting that nothing throws. It should cover a version below 5, exactly 5, a version between 5 and 9 such as 8, and exactly 9. After each upgrade, the test should read table_info for the line, line journey mapping, location, stop and tickets tables. It should check that every expected column is present exactly once.